StatusVideoViewActivity has several local variables and parameters with vague or misleading names. There is a single-letter `i` for the service Intent, `complete` for a countdown value that counts half-seconds left, `subUri`/`sub` for the Play Store referral link, and a snake_case `post_id` parameter. This makes the setup, countdown, sharing and reporting code harder to read and maintain. The names should say what each value holds and follow the usual Java camelCase style. Behaviour must stay exactly the same: the same service start and bind, the same countdown text, the same share message and the same report request.

The activity's setup code builds an Intent named `i` that targets DownloadManagerService. It uses it for startService, then reassigns `i` to a fresh Intent and uses that for bindService with downloadConnection and BIND_AUTO_CREATE. In the CountDownTimer's onTick, `complete` is millisUntilFinished divided by 500, which is the number of half-second intervals remaining. That value is halved again for the countdown text. The name `complete` suggests progress done, which is the opposite of what it holds. In shareVideo, `subUri` and `sub` are the Play Store URL with a `referrer` query parameter set from the user_id preference. They are referral links, not anything "sub". reportPost takes `post_id` in snake_case, unlike the rest of the Java code.

I'm doing a pure rename. I'll use `intent`, `halfSecondsLeft`, `referralUri`/`referralLink` and `postId`, and every use of each name within its scope needs to change with it. I considered deeper cleanups, like computing seconds directly in onTick or reusing one Intent for both start and bind. I'll avoid them, because they would change arithmetic or object identity and mix refactoring with behaviour changes. The integer division stays exactly as it is. The HashMap key in reportPost must stay the string "post_id", since that is what the server expects. Only the parameter name changes. All of these are locals or a private method parameter, so probably no other code needs to change, though a quick search for reportPost call sites does no harm. Positional calls are unaffected either way.

There is nothing new to unit test. A regression check should still confirm that the countdown shows the same numbers as before, that the share text contains the same referral link with the user id, and that the report request still sends `post_id` and `reason`. The download service should still be started and bound on launch.